The broadcast hot feed presenter calls RecyclerView APIs by unclear short names: `d` for the observer's insert callback and `e1` for decoration removal. These names do not match the public RecyclerView API. The code should use the standard, readable API names so that it is understandable and compiles against the library.

In the hot feed presenter, the AdapterDataObserver overrides `d(positionStart, itemCount)`. From its signature and what it does, this is plainly the insert callback: it finds the first SHARE_PC item and sets its share-PC tip. In onAttach, the presenter calls `e1(itemDecoration)` right before `addItemDecoration`. That is the remove-then-add pattern meant to stop a decoration from being added twice. Neither `d` nor `e1` is a public RecyclerView name, so I am renaming them to `onItemRangeInserted` and `removeItemDecoration`. The behaviour stays the same. Only the API names change.

The same odd names appear in the recommend, normal-feed, search-tab and game-detail presenters. I'll correct those too, including `j0`, `T`, `S` and `t1`, so nothing else relies on the unclear forms. A test should check that inserting items still sets the SHARE_PC tip. It should also check that attaching twice leaves exactly one item decoration.